The sale leads list misbehaves in several ways. It crashes when a lead has no requirement object at all. Recycled rows can keep a priority label's white text or an earlier lead's budget line. A tap that lands while a row's position is pending can crash. Searching also swaps the shown list from a background thread before the list is told to refresh, which can leave it inconsistent. Each row should show only its own lead's state, leads without requirements should show "Add Requirement", and searching should be stable. The sibling lead adapters need the same behaviour.

In onBindViewHolder, the check that decides between "Add Requirement" and the edit label calls getModelRequierment().getEmpty_requirement() directly. The null check on getModelRequierment() only comes later, so a lead with no requirement object crashes the bind. Such a lead plainly has no requirement yet. I will treat a null object the same as an empty marker, short-circuiting before the dereference, so both cases read "Add Requirement".

The rest of the bind trouble comes from recycling. The priority blocks give the matching button a green background and black text, and reset the others to the plain rounded background, but they never touch the other buttons' text color. A tap handler probably turns a label white, so a recycled holder can carry that white onto an unrelated lead. I could add a color reset to every branch, but setting all three labels to black before the blocks is shorter and covers every path. tv_buybudgets has the same problem: it only gets text when bedroom and locality are both non-null, so otherwise it keeps what the last lead showed. I will hide it unconditionally first and let the existing branch show it. I still need to check that this branch actually sets the view to VISIBLE. If it does not, the budgets would stay hidden for good. Defaulting up front is cleaner than chasing every else path.

The click listener indexes mFilteredList with getAdapterPosition() and does no check. While a layout change is pending, that returns NO_POSITION, and get(-1) throws. Returning early on NO_POSITION, before the switch, covers every case at once. Losing a tap during a rebind is harmless.

The filter is the subtler issue. performFiltering runs on a worker thread, yet it assigns mFilteredList in both branches. It then returns that same list in FilterResults, and publishResults assigns it again on the UI thread. Between the two assignments, RecyclerView can read a list whose size no longer matches what the adapter last reported. Locking or copying are alternatives, but the Filter contract already gives me a UI-thread hook. So I will build the result in a local variable and leave publishResults as the only place that swaps mFilteredList, right next to notifyDataSetChanged. The empty query still hands back productsList itself, and the substring match on lead name is unchanged.

The same fixes belong in the sibling adapters. In SearchLeadAdapter and ManageLeadsAdapter, I will reset the label colors and hide the bedroom and budget views up front. There I will show them only when the requirement object exists and its empty marker is not "". ManageLeadsAdapter gets the same local-result filter. SearchLeadAdapter and ReminderListAdapter get the NO_POSITION guard in their click handlers. ReminderListAdapter's date comments also need bringing in line with how its parse fallback now behaves.

For tests, I want four things pinned down. First, binding a lead with a null requirement shows "Add Requirement" without throwing. Second, binding a holder that previously showed a budget line, then a lead lacking bedroom or locality, leaves tv_buybudgets hidden. Third, after a label has been set white and the holder is rebound, all three priority labels start black and only the matching one gets the green background. Fourth, running performFiltering alone leaves mFilteredList untouched until publishResults runs, and a click dispatched while getAdapterPosition() is NO_POSITION fires no callback.